The encrypted image loader module implements an in-house module interface and takes an in-house builder, so Glide never treats it as a module of its own. It should be a real Glide module, so encrypted images load through Glide like the related loader classes.

Today EncryptedImageLoaderModule implements ImageLoaderModule from app.core, and applyOptions takes an app.core ImageLoaderBuilder. Glide only discovers and calls its own GlideModule type, so nothing probably ever invokes this class. The body does nothing with the builder. It only updates the static counter, and the comments say those counters never change what the module does. The related thumbnail module and the loader factories are being moved onto Glide's own types as well: GlideModule, ModelLoaderFactory, ModelLoader, DataFetcher and GenericLoaderFactory.

I switch the imports to com.bumptech.glide.GlideBuilder and com.bumptech.glide.module.GlideModule and change the signature of applyOptions to match. I could instead adapt the app.core types to Glide, but that keeps a parallel layer that Glide still wouldn't see. The registerComponents override must also match GlideModule's signature, and the module probably needs declaring where Glide looks it up. Both still need a look. A test should confirm Glide registers the module and decodes an EncryptedFile2 into an image.